When the server says a driver's login is no longer valid, the main screen should show the "登录失效，请重新登录" dialog and send the driver back to login. Today that check hinges on a bare 403 in the view model rather than the project's shared code for an invalid token.

In MainViewModel, a failed response leads to InvalidLoginDialog only when result.code equals the literal 403. That dialog opens LoginActivity when confirmed. Every other failure code skips it. The rest of the HTTP layer probably agrees on the token-invalid code through framework.http.HttpResultCode. A hard-coded number here can drift from that code without anyone noticing. If the two do not match, an expired token on the dashboard fails silently, and the driver is never sent back to log in.

I will compare against HttpResultCode.TOKEN_INVALID instead and add the import. I still need to check what value that constant holds and whether other screens test 403 directly. The success branch calling checkOrder stays as it is. A test should cover two things. A driver whose token the stub server rejects with the token-invalid code sees InvalidLoginDialog, and confirming it starts LoginActivity. Any other failure code shows no such dialog.